Picking an image from the gallery in the newsletter add/edit screen, and in several other screens that upload pictures (circulars, club info, member profile, activity images, goal ranking), turns the returned content URI into a file path with the same inline query code copied into each place. The lookup should behave the same on every screen and live in a single spot, so that fixing how images are read is done once.

Right now the image-picker result handler in AddEditNewsLetter asks the ContentResolver for the MediaStore.Images.Media.DATA column on the selected URI. If a cursor comes back and has a first row, it reads that column into imgDecodableString, then closes the cursor. When the path ends up null, the screen shows "Unable to read the selected image" and returns. The same block, with slightly different variable names, appears in AddEditCircular, ClubInfoFragment, MemberBasicProfileFragment, ActivitiesImagesFragment and Fragment_goal_ranking. Any change to how a path is resolved would have to be made six times.

I'll send each of these through RealPathUtils.getRealPathFromURI_BelowAPI11, passing the activity or getActivity() together with the URI. I'm keeping the null checks and dialogs after the call as they are. That way a failed lookup still shows the error, or just returns in MemberBasicProfileFragment, which never showed a dialog. The android.database.Cursor import is then unused in each file, so it goes. The helper's name suggests it targets old API levels, so I still need to read it. It has to close its cursor and return null rather than throw when there is no row or no DATA value. A test should check that a URI with no matching row leads to the error path, and that a normal gallery URI returns the same path the inline code produced.